The game manager keeps the live enemy tanks in a list called `effects`. That name says nothing about what the list holds, and the comments in the tank class call the tanks "in game.effects". Anyone reading the spawning, collision, firing or cleanup code has to work out that this list is the set of active tanks. The list should be named for what it holds, everywhere it is used, and tank behaviour must stay exactly as it is.

In EnemyTank, the `effects` list on GameManager gates three behaviours. A tank fires only while it is contained in `effects`, along with the five-second cooldown, the camera-overlap check and direction not being 40. A tank outside the list just drifts one step via `moveForward`. When the explosion finishes, the tank writes its map triple and removes itself from the list. Elsewhere, GameMap adds case-7 tanks to this list, and Train adds spawned tanks while the size is under 10. GameView resets the list, toggles health bars and runs the pairwise blocking check over it. So the list is really the set of active enemy tanks, and the generic name hides that.

I'm renaming the field to `enemyTanks` rather than adding a new list or wrapping it in accessors. The rename is mechanical and keeps the `ObjectList` type, the ordering and the `contains`, `indexOf`, `addElement` and `removeElement` semantics. The ordering matters because the blocking check only compares tanks later in the list. The comments in EnemyTank and Train need updating too, not just the code references. The Russian comments stay as they are. The tests that read the list (mission 5 expecting 3 tanks, MissileTest, GameViewTest, LevelTest) have to follow the new name. They should keep asserting the same counts and elements, which confirms behaviour is unchanged. I'll grep for any leftover `effects` reference, including the update loop near the end of GameView.